The schedule list in the cinema's movie adapter formats each showtime through DateUtils.formatDateWithWeekday with an "HH:mm" pattern. Other screens format the same times through a plain date formatter. Showtimes should render as bare clock times through that shared formatter, consistent everywhere.

In ScheduleViewHolder binding, the adapter scales schedule.getShowAt() from seconds to milliseconds with the 1000L multiplier, which keeps the arithmetic in long. It then calls DateUtils.formatDateWithWeekday with "HH:mm". The pattern asks only for hours and minutes, so the weekday variant is the wrong helper for this call. The same formatting is being moved to DateUtils.formatDate in the film schedule adapter, the seat selection screen and the card record screens. This adapter should match so the codebase converges on one formatter. I am only changing the method name. The long multiplication, the pattern and the surrounding language and price binding stay as they are.

I still need to confirm that formatDate exists with a (long, String) signature. I also need to check whether formatDateWithWeekday is removed or left alone, and whether its output for "HH:mm" differed at all. A test should pin a known seconds value rendering to the expected HH:mm string, with no weekday text.